Three fields on the game's main canvas have names that hide what they hold. `isLooping` really says whether the area-name banner is scrolling in. `label` holds that area's name, for example "Trấn Gépid". `message` is the loot line that scrolls across the bottom bar. Readers of the canvas code and its play tests keep misreading these fields. The tests end up asserting on "isLooping" when they mean "the banner is up". I want the fields named for what they mean, with no change in behaviour, and the tests updated to match.

Today `drawScene` clears `label` to an empty string and `isLooping` to false when a scene is set up. On entering an area, the level-setup code sets `isLooping` to true and stores the area's display name in `label`. It resets `lastGain` to the screen width only if the banner was not already showing. Separately, `drawScrollingMessage` reads `message` while `messageBarShown` is set. It trims characters off the front as they scroll past and clears the field once one character or fewer remains. None of these names says what the field is for, and "label" and "message" are generic enough to clash mentally with the dialog and status text.

I'm renaming them to `areaBannerShown`, `areaName` and `lootMessage`. These match the comments the tests already carry: the area banner "Thành Saxon" and the loot line. A pure rename is the right scope. Merging the banner state into an object, or routing the loot line through `dialog`, would change behaviour in code that draws pixel-exact output. The rename must reach every reference. That includes the Javadoc on `drawScrollingMessage` and each area case in the level-setup switch, which probably all assign the banner pair the same way. I'll lean on the compiler to catch any reference I miss.

In the play tests, the HUD test, the level-change test and the walk-back test all check the banner, and the HUD test also checks the loot line. They should assert on the new names with the same expectations. The HUD test checks that the loot line starts with "Nhận vật phẩm:Bình". The area tests check that the banner is shown and that the name ends with "Gépid" or "Saxon". Passing them unchanged otherwise shows that behaviour is preserved.